The Room DAO implementations, starting with the one for DBT categories, refer to the database library through short, unclear type names such as c, l_2, f_2 and b_2, plus a fully qualified b.v.r.c. A reader cannot tell which is the insertion adapter, the bound statement, the query or the cursor helper without tracing each import. Each type should be referred to by the library's own readable public class name, across all DAO implementations, so the code can be reviewed and maintained. Queries, binding and results must stay exactly as they are.

Today DbtCategoryDao_Impl imports b.v.c, b.v.l_2, b.v.r.b_2 and b.x.a.f_2. From how they are used, c<DBTCategoryData> is the insertion adapter with createQuery and bind, and f_2 is the statement passed to bind, taking bindNull and similar calls. In loadAllDbtCategories, l_2.b(_sql, 0) builds the query, b.v.r.c.a(__db, _statement, false, null) runs it and returns a Cursor, and b_2.a(_cursor, "categoryId") looks up a column index. The logic is sound. The problem is only that the names hide what each piece is.

I will map each name to its Room or SupportSQLite type: EntityInsertionAdapter for c, SupportSQLiteStatement for f_2, RoomSQLiteQuery for l_2, CursorUtil for b.v.r.b_2, and androidx.room.util.DBUtil for the fully qualified b.v.r.c. I will keep the method names .b and .a at the call sites. Changing them to the library's usual acquire, query or getColumnIndexOrThrow would mean first confirming what the linked library actually exposes. That is a separate step, and it carries more risk than a type rename. DBUtil stays fully qualified inline, the same way b.v.r.c is written now.

The same mapping has to run through the other DAO implementations. CategoryDao_Impl, BbpsDao_Impl and ChatMessageDao_Impl also use b.v.o_2, which is clearly a shared prepared statement with createQuery and acquire, and CategoryDao_Impl also uses b.v.b_2, the update adapter. Those become SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. There is a trap here: b.v.b_2 and b.v.r.b_2 look alike but are different things, the update adapter and the cursor helper. I have to resolve each one by its package, not by its short name. Further DAO files probably need the same pass, and I still need to check them.

The SQL strings, the INSERT OR REPLACE behaviour, the null handling in bind and the cursor loop all stay as they are. A test should insert categories, including one with a null categoryId, through the DAO. It should then check that loadAllDbtCategories returns the same rows. Because the query has no ORDER BY, the test should compare them without depending on order. First of all, the project must compile against the real library types.